The junction filter paint block that watches its eastern neighbour is written in a noisy style. It boxes booleans by hand with Boolean.valueOf, and it passes its single state property to the state-definition builder inside an explicit Property array. That forces an extra import and makes a small class harder to read than it needs to be. I want the class tidied so it reads naturally. The ADJUST property must behave exactly as it does now on construction, on placement and on neighbour updates.

Right now the block sets ADJUST in three places. The constructor registers a default of false. The placement method sets it to whether the block at the east position is the CHEVRON block. The neighbour-update method re-checks that when the changed direction is EAST and otherwise returns the state unchanged. Each of these calls wraps the boolean in Boolean.valueOf before passing it to m_61124_. The builder call in m_7926_ builds a new Property array just to hold ADJUST. None of this is wrong. It is ceremony the compiler already handles, since autoboxing covers the boolean argument and the builder method probably takes varargs.

I'll pass the plain booleans and hand ADJUST straight to the builder call. That lets me drop the Property import, because nothing else in the file appears to reference it. I'm not touching the logic or the comments: the EAST check, the CHEVRON comparison and the false default all stay as they are. The one thing I'd confirm is that m_61104_ really is a varargs method. If it took an array parameter only, the bare ADJUST argument wouldn't compile, so a build check is the real test here.

Behaviour should be identical, so the useful checks are these. A freshly registered block's default state has ADJUST false. Placing it with a chevron to the east yields true, and without one yields false. Changing the eastern neighbour flips ADJUST to match, while updates from other directions leave it unchanged.